The praise prompt's "next time" handler writes its postponement count and last-shown date through a utility class with the unreadable name `t`, using methods `n` and `p`. That makes the code hard to follow. It should use the library's clearly named shared-preferences helper, and keep the same keys and values.

Today PraiseNextClickListener closes the dialog and then stores two values. It writes showTime + 1 under "SP_KEY_DIALOG_SHOW_TIME" and the formatted date under "SP_KEY_DIALOG_SHOW_LAST_DATE", through t.n and t.p. The comment says the third postponement stops the prompt for good and that the date restarts the seven-day wait. The names t, n and p tell a reader nothing. The blankj utilcode library has SPStaticUtils.put for exactly this. MainActivity is moving its imports off the same kind of short names, so this file should match.

I switch the import and make both calls SPStaticUtils.put, keeping the key strings and values exactly as they are. Whatever reads these keys probably goes through the same helper or preference store, but I still need to check that. I also need to check that the old t wrote to the default preference file, or the stored count could quietly reset. A test should pin down that after one click the count is one higher and the date matches DateUtils.formatDate(date).